The verify-code click handler still reaches the OTP fragment through the old binding accessor and an input field name that no longer match the shared base fragment. The submit path for the typed SMS code needs to work again against the fragment's current binding, while keeping the same validation and error messages.

Today VerifyCodeClickListener reads the code through fragment.getBinding().codeInput. BaseOtpFragment, however, exposes a lateinit binding property, and the entry field is used elsewhere as binding.smsEntry. The same rename reaches SmsCodeReceiver and LoadingStateObserver, and the base fragment's smsViewModel becomes a StatusView. So the listener probably no longer compiles against the base class. I will point all three reads at fragment.binding.smsEntry and leave everything else as it is. Only an input of exactly six characters goes to smsViewModel.showMessage. Any other length stops loading and calls showError, with separate messages for empty input and input shorter than six.

I am not adding a compatibility getter to BaseOtpFragment. Every sibling class already uses the property directly, so an extra accessor would just keep two ways to reach the same field. Tests should pin down the behaviour across lengths: six characters calls showMessage with the exact text; empty, short and longer input call setLoading(false) and showError, and longer input passes 0. I should also check that LoginSMSFragment sets smsViewModel before super.onViewCreated runs.